Tapping the balance on the remaining-account screen should open the account history screen. That screen now lives in the `mine` package as a plain activity rather than a generated one. The tap must open it there so users can still see their balance history.

In `RemainAccountActivity`, the click on `R.id.jtv_remainder` launches the history through the AndroidAnnotations builder `AccountHistoryActivity_.intent(this).start()`. The account history screen is now `com.jalvitra.welreno.mine.AccountHistoryActivity`. It is probably no longer annotated, so there is no underscore class to call, and the old reference points at a class in this package that no longer matches. No extras are passed, so a plain `startActivity(new Intent(this, AccountHistoryActivity.class))` is enough. It also needs imports for `Intent` and the `mine` class. Keeping a generated-builder call isn't possible once the target has no generated subclass.

The same migration applies to `RechargeActivity` from `PhoneCallActivity`. The `jtv_recharge` case here is still empty, so there's nothing to change there. A test should click `jtv_remainder` and assert that the next started activity's component class name is the `mine` account history activity.